The class behind the login form is named MenuScreen2. That name says nothing about what it does and is easy to confuse with MenuScreen. It should get a descriptive name that marks it as the login/menu screen, with no change in behaviour.

MenuScreen2 holds the login flow. Its doc comment describes states for sound volume, the animated intro followed by the login form, and the server list drawn over the form. Many small Action classes hold a reference to it, for example SubmitNameAction, StartAction, ToggleRememberAction, EnterModeAction and MenuOpenAction. Other code reaches its statics directly: instance, soundVolume, loadingFinished and showProgressBar. The numeric suffix makes it hard to tell apart from MenuScreen. I am renaming the class to LoginMenuScreen instead of only adding comments, because every reader of those actions would still see the meaningless name.

In this file only the owner field, the constructor parameter and the local in the names branch change. The state-3 logic and the loadFirstByte call stay as they are. Every other reference has to follow: GameCanvas creating the instance, SplashScreen, TerrainMidlet, EventMenuScreen, ConfigDoneAction, SoundConfigAction and MenuJobsTest. The existing sound-saving test, once updated to construct the renamed class, should still pass and confirm nothing else changed.